The order-cancel contract currently depends on two types from an `ordercancel` package, `OrderCancelData` and `OrderCancelDetail`. Callers never have those types; they are an activity or a fragment that wants to cancel an order. The contract should accept the hosting activity or fragment directly, so screens can start the cancel flow from wherever they sit.

Today `OrderCancelableView` has two `initOrderCancel` overloads. One takes an `OrderCancelData` and the other an `OrderCancelDetail`, each with a context and optional done and error callbacks. Screens that want to cancel an order are `BaseActivity` or `BaseFragment` subclasses, and elsewhere the base classes now come from `com.elmedex.linemanshared.common.base`. So I am keying the overloads on those two host types. The fragment case and the activity case stay separate overloads rather than one generic parameter, because an implementation probably needs the activity to show a dialog. From a fragment it has to reach that activity through `data.activity`, which can be null if the fragment is detached.

The implementation in the `ordercancel` package has to override both new signatures and keep the host. Until `initOrderCancel` runs, or while the host is null, `loadCancelCompensation` should return without doing anything. The KDoc links change to match the new types. Callers that built the old data objects still need a look. A test should pin three things: each overload stores the right host, `onDone` fires after confirmation, and nothing happens before init.